The expandable list screen does not match the screen base class it extends. The base class now enters a screen through `enter`, keeps the sub-row position in `cursorIndex`, and holds a flag that hides the selection highlight while the pointer drags the view. The list still uses its own names and its own private flag, so its calls to the base class no longer line up. Camera focus changes also never reach the list's drag state. The list should use the base class's names and state, with no change to how it behaves.

Today the list keeps its sub-row position in `subIndex` and a drag flag in `overflow`. It enters through `reset`, which calls `super.reset`, and it answers commands through `onAction`. The base class has changed. Its entry point is `enter`, which makes the screen current. It exposes `cursorIndex`. It has replaced `cursorVisible` with `noSelection`, documented as set while the highlight is hidden because the pointer is dragging. Its `setFocused(boolean hidden)` now writes that flag, where before it did nothing. So `super.reset` has no matching method in the base, and the list's drag flag is separate from the one the camera sets.

The cause is a rename that has only partly gone through. I could add forwarding methods with the old names, but then two names would exist for each thing and the flag would still be split. The simpler fix is to rename the list to match the base. The list's `reset` becomes `enter` and chains to `super.enter`. `subIndex` becomes the inherited `cursorIndex`, and `overflow` becomes the inherited `noSelection`. The local field declarations for `subIndex` and `overflow` should then go, so nothing shadows the base fields. I still need to check where those fields are declared.

The other renames follow names used elsewhere. `onAction` becomes `handleCommand`, the same name another menu screen now uses for its command entry. `updateScroll` becomes `update`. `setSubIndex` becomes `setSelected`. I should check whether the base or another class already has a `setSelected` with a different signature, and whether anything depended on `update` overriding a base method. Calls on `GameMenuScreen` also move to `enter`, `startTime` and `login`. I need to confirm those names exist there before relying on them, and check every other caller of the old list methods.

Behaviour must stay the same apart from the now-shared flag. `setSelected` still stores the index and resets it to 0 when it is at or beyond the entry count for the selected group, or at or below 0. When `collapse` is true it also clears `expanded` and recomputes the scroll bounds. The pointer logic still sets the flag once the drag distance reaches `20 * Scale.factor`. It clears the flag when `heldTime` is strictly between 10 and 20. A tap only counts when `tapState` is 0. Paint still offsets `rowY` by one when the flag is set.

One real effect is new. Because the flag is now the base field, a camera call to `setFocused` will change the list's tap handling and paint offset. That is probably the intent of the base class comment, but I should check whether the list overrides `setFocused` itself. The apply path still needs `keyLow` positive, the list open and `cursorIndex` above 0 before it shows the applying status and calls `login`. Case 2 still clears `expanded`, `selected` and `cursorIndex` before entering the menu screen.

Tests should pin down a few cases. Stepping past the last sub-row resets `cursorIndex` to 0 and, with collapse set, closes the group. Tapping a sub-row of an expanded group sets `cursorIndex` to `row - selected` and calls `handleCommand`. A drag of at least `20 * Scale.factor` leaves `noSelection` true, so a release does not fire a command. Calling `setFocused` on the list changes `noSelection` directly. Entering the list resets `scanIndex` to 0 and still makes it the current screen through the base `enter`.